Several generated facade classes for Compose UI files have a doubled "Kt" suffix, for example DashboardBannerTileBoxKtKt and DashboardBoxProductLayoutKtKt. Callers must use these awkward names. We want the facades to follow the usual single "Kt" convention, so DashboardBannerTileBoxKt, DashboardBoxProductLayoutKt and BasketProductAvailabilityProductKt. Then references stay predictable and consistent with the other screen files.

Today ComposeSwitchLambda imports pl.lanrator.ui.screens.dashboard.banner.DashboardBannerTileBoxKtKt. In case 17 it calls DashboardBannerTileBoxKtKt.DashboardBannerTileBox with the modifier, the BannerPlacement, the composer, updateChangedFlags(arg2 | 1) and arg3. Sibling imports such as DashboardProductBoxKt and YourSaleAssistantKt carry a single suffix. Why the doubled name exists is unclear. The facades are being renamed to the single "Kt" form, so every caller that names the old class has to be repointed or it won't compile.

In this file that means two edits: the import and the static call in case 17. The arguments and the trailing Unit.INSTANCE return stay the same. The same rename touches BasketProductAvailabilityDispatcher (both the variant 0 branch and the default branch) and another lambda that calls DashboardBoxProductLayout in case 5. Other callers probably exist too, and I still need to search the project for any leftover "KtKt" references. The check should be that the project compiles and that no remaining "KtKt" name appears. A UI test rendering the dashboard banner tile should recompose exactly as before.